Every module test (web link, speakers, media, live, programme, info) carries its own copy of the same setup: launching the start screen, settling it several times until GEMainActivity shows up, plus a private polling helper that idles the main looper until a condition holds. The copies can drift apart and make tests noisy. Each test should get the main activity and this waiting behaviour from one shared place.

Today each test's @Before calls StartScreen.launch(), then loops up to five times calling StartScreen.settle() while the result is not a GEMainActivity, and casts whatever comes out. Each class also defines a static waitFor(Callable<Boolean>) that idles the main Looper through shadowOf, checks the condition, sleeps 100 ms, tries up to 100 times, and calls fail("condition not reached"). These are identical copies across the module tests, so I'll move both pieces into StartScreen. launch() will do the settling itself and return the main activity. waitFor becomes a public static method there, and tests import it statically. That way the retry count and timeout are set in one spot, and no test can forget the settle loop.

In this test that lets me drop the Callable, Looper and fail imports. shadowOf stays, because the test still uses it elsewhere. StartScreen itself needs to change too. launch() has to fail clearly if the main activity never arrives, not hand back a start activity that then gets a confusing cast error. waitFor has to keep its current behaviour. The other tests that still idle the looper themselves need a check. The existing tests already serve as the check: they should pass unchanged after setup shrinks to a single launch() call.